The strategy search presenter reaches the preferences helper and the keyboard helper only through one-letter method names. In the calls, reading a string, writing a string, getting the helper instance and showing the keyboard all look alike, so nobody can tell which is which without opening the helpers. The presenter should call these operations by names that say what they do. Search-history saving, loading and clearing, and opening the keyboard, must behave exactly as they do now.

Today the presenter's constructor gets its preferences helper with PreferencesHelper.a(CtripBaseApplication.getInstance()). It saves search history with a two-argument a(SEARCH_HISTORY, jsonString), reads it with a one-argument a(SEARCH_HISTORY), and clears it with a(SEARCH_HISTORY, ""). showKeyBoard calls KeyboardUtil.a(context, editText). The only thing that tells a read from a write is the number of arguments, and the name says nothing about the value type. That is confusing to read and easy to misuse. The cause is only naming, not logic.

I'm changing just the call sites: getInstance for the helper lookup, putString and getString for the writes and reads, and showKeyboard for the keyboard. I'm not wrapping the helpers in presenter-local methods, because that would keep the unclear names alive underneath. This only compiles if PreferencesHelper and KeyboardUtil expose methods under these names with the same arguments. The helper classes and their other callers still need a look, so they move together with this.

The behaviour has to stay the same. The save path still writes only when jsonString is non-empty. Clearing still stores an empty string. Loading still starts from an empty list and only parses when the stored text is not empty, so a missing, empty or unparsable value gives an empty list and never null. A test should save a list and read it back unchanged. It should also check that a clear is followed by an empty list, and that garbage stored under SEARCH_HISTORY reads back as an empty list. Finally, it should check that showKeyBoard still opens the keyboard for the given EditText.